On the identity upload edit screen, picking a document validity date or choosing an address from the region picker saves the value but leaves the on-screen field unchanged. The user cannot see what they picked. Both fields should show the chosen value right after picking.

Right now onValidityPicked stores the chosen time on identity through setValidity and keeps the calendar in validityCalendar, then calls trackInput. The address picker callback builds a string from province, city and area and stores it with setAddress, setProvince, setCity and setRegion. Neither path touches the views, so the model changes while tvValid and tvAddress keep their old text. I could refresh the whole form from identity after each pick, but that means rebinding every field for a one-field change, and any text typed but not yet saved might be overwritten.

So I'll set the text directly in each callback. For the date I'll reuse the existing dateFormat on calendar.getTime(), so the picked value looks the same as a prefilled one. For the address I'll show the same concatenated string that goes into setAddress. A test should pick a date and a region and check that tvValid and tvAddress show exactly those values, and that identity holds the same values.